When the minimum price typed in the price range popup is larger than the maximum, the popup silently swaps the two before returning the range. The range should come back exactly as the user typed it, so what is applied matches what they entered.

Today getRange trims both fields. When both are filled and number(min) is greater than number(max), it swaps them. Text that does not parse, such as ".", becomes NaN, and since comparisons with NaN are false, those values are never swapped. The range is then joined as min + "-" + max, or "" when both are empty. The swap quietly rewrites the user's input. It also has its own odd case with unparsable text, which makes the behaviour harder to predict than plain pass-through.

I am dropping the swap entirely rather than patching the comparison. Once nothing compares the values, the number helper has no purpose, so I am removing it and updating the javadoc. The trimming, the "" for two empty fields, and the one-sided forms like "10-" or "-20" all stay as they are. Anything downstream that assumed an ordered range still needs a look. A test should check that "50" and "10" give "50-10", that surrounding spaces are trimmed, that one-sided input keeps its dash, and that two empty fields give "".